Shared helper code needs to set the content view on a popup builder and read back its per-view click handlers without knowing which concrete builder it holds. Today the only route is through the builder's cryptically named methods, `a(View)` and `g()`. The builder should be reachable through a small general contract with readable names, so generic dispatch code can drive any conforming host.

PopupBuilder already does both jobs. `a(contentView)` stores the content view and returns the builder as `T` for chaining. `g()` returns a SparseArray of AdDialog.PopupClickHandler by calling `readViewCallbacks(this)`. Both names are unclear and tied to this class, so generic code such as the static helpers in StringSwitch can only reach them by casting to PopupBuilder. I will introduce a `ViewHost` interface in the core view package with `getViewCallbacks()` and `setContentView(View)`, and have PopupBuilder implement it.

The new methods only delegate to `a` and `g()`, so existing callers keep working and behaviour is unchanged. I am not renaming the old methods, because other code probably calls them. The interface returns a raw SparseArray and Object. That lets PopupBuilder override with covariant types, `T` and `SparseArray<PopupClickHandler>`, without making the interface generic.

StringSwitch gains static `getViewCallbacks(Object)` and `setContentView(Object, Object)` that cast to ViewHost. Each is guarded by a guardValue check and returns null when the guard fails. A test should pin down two things through those helpers. First, `setContentView` returns the same builder instance and sets the same view as `a`. Second, `getViewCallbacks` returns the same array as `g()`.